The ID card scan launched from IDRegisterActivity refers to the scanner activity and its device code in a way that does not line up with the passport reader SDK in use. The scan button needs to open that SDK's camera screen with the SDK's device code.

Right now the scan method builds an Intent for CameraActivity. It puts nMainId 2, flag 0 and a devcode taken from com.kernal.passport.sdk.utils.e.a, then starts it with REQUEST_ID_CARD. The field name e.a is unclear. The file has no explicit import for CameraActivity, so which class the name resolves to still needs a look. I want the target and the code value to come from the SDK's own named API. That means importing com.kernal.passportreader.sdk.CameraActivity and reading the code from com.kernal.passport.sdk.utils.Devcode.devcode.

I'm keeping the fully qualified reference for the device code instead of adding another import. That keeps the edit small and leaves the extras untouched. IDRegister4BeiQiActivity launches the scanner the same way, so it gets the same two fixes. Other activities that read e.a probably need checking too. A test should pin down that the Intent targets the passportreader CameraActivity, carries nMainId 2, flag 0 and devcode equal to Devcode.devcode, and uses REQUEST_ID_CARD.